The popup's TaskType enum names its string-resource property `resIs`, which looks like a typo for `resId`, the usual name for a resource identifier. Anyone reading or using the enum has to stop and wonder what the name means. It should be renamed `resId` so it reads clearly and matches Android naming, with no change in behaviour.

CommentTaskPopupWindow declares `TaskType` with a constructor property `resIs`. REPLY maps it to `R.string.folder_share_comment_reply` and REMOVE maps it to `R.string.folder_share_comment_delete`. `initPopupItems` reads `TaskType.REPLY.resIs` and `TaskType.REMOVE.resIs` through `activity.getString` to label the items it adds. The KDoc above the enum repeats the odd name. The value works correctly; only the name is off. I'm doing a plain rename and not adding an alias property, because keeping two names for one value would just preserve the confusion.

In this file I update the enum declaration, both `getString` calls and the KDoc together. `TaskType` is a public nested enum, so other code could read `resIs`. No other file is changing, so that probably isn't the case, but I still want a project-wide search, or a successful compile, to confirm nothing else breaks. Behaviour stays the same. A test would only need to check that each item's label still resolves to its own string resource.